In the video search activity test, the wait for the initial search results checks `list.getAdapter().getCount()` on the `R.id.listview` ListView. That check does not reliably reflect the loaded results. The test should wait on the activity's own result adapter, so it only proceeds once the results are really loaded.

The test stubs the videoSearch endpoint and builds VideoSearchActivity. It then calls Server.await until two things hold: the server log contains the GET with empty keywords and p=1, and the ListView found by R.id.listview reports a non-zero adapter count. The ListView's getAdapter() is probably not the activity's data adapter itself. If the list has header views it is likely a wrapping adapter whose count includes the headers, so the count can be positive before any data arrives. The adapter could also be null when the lambda first runs, which would throw instead of waiting.

I'll check `activity.adapter.getCount()` instead, which points at the data source the activity fills from the response. This assumes the `adapter` field on VideoSearchActivity is reachable from the test. I still need to check that it is non-private and set in onCreate. The log condition and the assertions that follow stay the same. The test should hold that the recommendation title reads 推荐视频 only after real results exist.